The favorites screen misbehaves in three ways. A collected plan whose plan prescription has no music crashes while the reply is parsed. Loading a later page wipes the list and refills it from local storage, so the earlier pages are lost. Opening a favorite sometimes builds its music list from incomplete data, because the music step runs after a fixed delay rather than when the background lookups are done. Favorites should survive music-less prescriptions, later pages should add to the list rather than replace it, and opening a plan should always use the complete lookups.

In CollectFragment, the parsing loop trims the trailing comma from musicIds with substring(0, musicIds.length() - 1). When a plan prescription has no music, musicIds is empty, so this becomes substring(0, -1) and throws. The sibling fragments and MyPlanActivity use the same trim. I'd rather clamp the end index with Math.max(0, …) so an empty string stays empty than make every caller check for emptiness first. The result for that prescription is an empty musicIds string. That string is then appended to totalmusicIds with a comma, so anything that splits totalmusicIds probably needs a look for empty entries.

getPlan clears prescriptions and reloads the local collected rows from DataSupport on every call, whatever the value of begin. The javadoc says only a first-page reply replaces the list, so a later page should add to it. For that to work, the clear, the local preload and notifyDataSetChanged all have to be inside a begin == 1 check. While I'm in this code, the local query calls Constants.loginBean.getUser() without checking loginBean for null, even though the request block below does check it. I'll add the same null check to the preload.

chuckDateils fills musicBeanList and planPrescriptionList on a new thread. It then posts message 2 with a fixed 300 ms delay from the calling thread, and nothing waits for the queries to finish. On a slow database the handler can read half-filled lists. The fix is to send message 2 from the worker thread after the loops complete. A longer delay would only make the race less likely. The handler is tied to its own looper, so calling sendEmptyMessage from the worker is fine. MentalityFragment and PhysiologyFragment have the same pattern and get the same fix.

Tests should cover three things. First, a reply with a music-less plan prescription parses and yields an empty musicIds value. Second, after loading page two the list still holds the page-one items. Third, message 2 is only handled after both lists are fully populated, which I can check by slowing the worker down.